This artwork fragment still goes through the hub's older observer manager. It uses it to register and remove its artwork observer and to send list and feed refreshes. Other screens, such as the profile and tag activities and the favorite, repost and coloring-page fragments, are moving to the hub's registry. While this fragment stays on the old path, its observer and its refreshes live apart from everyone else's, so updates can miss it or be sent where nobody listens. It should register, unregister and signal refreshes through the same registry as the rest of the app, and keep its current timing and keys.

Right now the fragment calls ObserverHub.getInstance().observerManager in five places. The static notifyArtistChanged calls getListObserver().refreshItem(artistId, null). Two paths call getFeedListObserver().refreshItem with a request tag. One is the branch where inserts are off, keyed by the artwork delegate owner's requestTag. The other is the branch for a feed fragment where the artwork was not already listed, keyed by artworkFeedFragment.requestTag. The setup method sets the artwork list id (null without a controller, otherwise cast to ArtworkListController) and then calls addObserver(artworkObserver). onDestroyView calls removeObserver(artworkObserver). The other screens already call registry.register/unregister and the registry's get…Observable().refreshItem(id, null) form, so this fragment is the one left on the old API.

I'm moving each call site to ObserverHub.getInstance().registry. register and unregister replace addObserver and removeObserver, and they stay in the same lifecycle spots: registration right after the list id is set, removal in onDestroyView after super. The three refreshes go to getArtistCountObservable().refreshItem with the same keys and the same null second argument. The feed refreshes now share that observable with the artist-id refresh. It still needs a look whether anything listening for feed refreshes by request tag is subscribed there, because the old code kept feed and list observers apart. I'm keeping the call shape instead of adding wrapper helpers here, so that it matches the neighbouring files.

The edge cases stay as they are. The cast in setup still throws for a non-ArtworkListController controller. A null artistId or request tag is still passed straight through. Any other users of observerManager still need checking before the old manager can go. A test should pin two things down. First, the artwork observer is registered once the view is set up and unregistered after onDestroyView, so it gets no further callbacks. Second, notifyArtistChanged and both request-tag paths produce refreshItem calls on the registry with the expected key and null.